Saving a quote in the tell-price screen fails even when every real line is filled in. The screen always keeps a blank row at the end for the next line. Save checks that row like any other, so the user gets the "fill in everything" toast and cannot submit. That blank row should be ignored while it is untouched. A row the user has started filling must still be checked.

A second problem: when the first upload of a photo or video batch is refused, the completion handling still runs on an empty result. It should do nothing in that case.

On submit, `listOrderPrice` is taken from `adapter.getData()`. Each row is checked in order, and the first row missing a field stops the loop with a toast. The whole list is then sent to the server with `Gson`. The list always ends with the blank entry row, so that row fails the check and nothing can be saved. If it somehow passed, it would also go out in the JSON. An empty list is caught separately with "请填写内容".

I'll work on a copy of the adapter data. I drop the final element only if its name, hourly price, accessory price and file string are all empty. Validation, the empty-list check and serialization then use that copy. I'm not changing the adapter's list, because the blank row has to stay on screen for the next line. I'm also not loosening the validation in general. Only the trailing row gets this exemption, and only while it is completely blank. Any field the user has typed in makes it a real row again, and the normal check applies. Blank rows in the middle are still reported as incomplete, since that usually means the user forgot something. With only the blank row present, the copy is empty and the existing "请填写内容" toast appears, which is the right message.

In the upload callback, the handler splits `newFileString` on commas and compares the count with `mSize`. If the first upload of a batch was refused, nothing has been collected yet. Splitting an empty string in Java gives one empty element. When `mSize` is 1, that probably looks like a finished batch: the dialog is dismissed and an empty value is applied to the row. I'll return early when the string is empty. How the refusal itself is shown to the user still needs a look.

Tests should cover four cases. One filled row plus the blank trailing row should save, and the JSON should contain only the filled row. Only the blank row should give "请填写内容". A trailing row with just a name should still be rejected as incomplete. For uploads, a refused first file in a single-file batch should leave the row's file string unchanged.